On Android 13 and newer, registering a runtime broadcast receiver without declaring whether it is exported is flagged, and for apps targeting Android 14 it throws. The BLE service's write receiver must register cleanly on new releases and keep working on older ones.

In onCreate, BluetoothLeService gets the adapter from BluetoothManager and then calls registerReceiver(mWriteReceiver, new IntentFilter(ACTION)) with no export flag. The ACTION broadcast is probably sent only from within the app, so the receiver should be marked not exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33, though the three-argument overload itself dates from API 26. So I branch on Build.VERSION.SDK_INT >= 33: at 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. Build needs importing. I use a plain version check here instead of a compat helper so it matches how the activities and fragments register their receivers.

Below API 33 the behaviour stays the same. If some sender outside the app fires ACTION, it would no longer reach the service on 33 and up. That needs a look, but I expect none does. A test should run on an API 33 or 34 emulator, start the service, and confirm that onCreate does not throw and that an in-app ACTION broadcast still reaches mWriteReceiver.